In the book list, any book with a non-zero price always shows the ISBN line, even when the book has no ISBN. The result is an empty or meaningless row. For priced books, the ISBN line should appear only when an ISBN is actually set. Books priced at zero should keep hiding the price, the price sign and the ISBN line.

Today the adapter binds the price text and then branches on DataConversionUtil.parseFloat(tvPrice). When the price is 0, it hides tvNumber, tvPriceNum and tvPriceSign. In every other case it sets all three to VISIBLE unconditionally. So a priced book whose item.isbn is null or empty still shows the ISBN row. Because views are recycled, a row that was hidden for a zero-price item also comes back visible for the next priced item, whatever its ISBN. The visibility depends only on price. It never checks whether there is anything to show.

I'll make tvNumber's visibility in the non-zero branch depend on TextUtils.isEmpty(item.isbn). That handles both null and empty strings, and the view is still set explicitly on every bind, so recycling stays correct. The zero-price branch is unchanged, and I'll update the comment to match. Whitespace-only ISBNs would still show, which I'm accepting. Tests should cover a priced book with an ISBN (row visible), a priced book with a null or empty ISBN (row gone), a zero-price book (all three gone), and a recycled holder moving between these cases.